When an article opened inside another article's detail page is closed, its reading time is measured from when the outer article was entered, not from when the inner one was entered. A quick glance at the inner article can therefore be reported as read, while the outer article is timed from the wrong entry. Also, before the interval is known, every exit counts as read. Each article should be timed from its own entry, and nothing should be reported until the interval arrives.

In CsjNewsActivity's exit handling, detailEnterTime holds the newest entry and prevDetailEnterTime holds an older pending entry when one detail page is opened inside another. On exit, if prevDetailEnterTime is set, the code compares the current time against that older entry and clears only prevDetailEnterTime. Nested pages close inner first, so the inner exit is timed from the outer entry. detailEnterTime is left holding the inner entry, so the outer exit is then timed from the inner page's start. Separately, readInterval starts at -1, so readInterval * 1000L is -1000 and any exit passes the check before the count request answers.

The fix treats the two slots as a small stack. When prevDetailEnterTime is set, I time the exit against detailEnterTime, the newest entry. Then I move prevDetailEnterTime back into detailEnterTime and clear it, so the outer exit is measured from its own start. I also require readInterval >= 0 before reporting. A check against the raw -1 sentinel is simpler than preloading a default interval. The comments on readInterval and on the branch must say this.

The test gets the fragment in R.id.news_frame, reads its "listener" field by reflection, and drives onDPNewsDetailEnter and onDPNewsDetailExit directly. It signs in and sets a 1-second interval on the server. It enters the outer article, sleeps just over a second, enters and exits the inner one, then exits the outer one. The outer group_id must be reported once and the inner one never. This pins down both the stack order and the per-entry timing.